Loading a lesson from the local store gives the wrong result, probably an empty or mismatched lesson, because the locale and the learning-language code reach the lookup in the wrong slots. The lesson repository also has to keep compiling against the sync queue, whose lesson-finish and lesson-fetch calls are being renamed. Cached lesson data should load correctly for any combination of locale and learning language.

In `loadLessonData` the repository calls `localSource.loadLearningData(locale, learnLanguageAlpha3, difficulty)`. The local source probably expects the learning-language code first and the locale second. Both are Strings, so the compiler accepts the swap, and the lookup runs with the two keys reversed. It only looks right when the two values match, which likely hid it. With `CacheKey` now exposing `locale`, `learnLanguageAlpha3` and `uuid` as separate fields, a reversed pair is more likely to miss the entry outright. Swapping the two arguments at this call site is the smallest fix. Reordering the source's parameters instead would touch every other caller and gain nothing. The mapping with a null lesson uuid, and its comment, stay as they are.

I also need to follow the sync queue's renames. `sendLessonFinish` becomes `finishLesson` inside the `Completable.concatArray` in the finish flow, and `fetchLearningData` becomes `getLesson` in the fetch path. In both calls the argument lists keep the same order, and the remote fetch still passes locale first. Other callers of the old sync-queue names still need a check. A test should stub the local source with locale and learning language set to different values and check which value arrives in each parameter.